The profile dialog still calls its immersive status bar and its RxJava threading through helpers with short, opaque names like `i_2`, `b_2` and `a_2`. Nobody reading the code can tell what they do, and they don't match how the newer screens are written. I want the dialog to use the readable public APIs of the same libraries, the way the other dialogs and activities are being moved over. Behaviour should stay as it is: the status bar is set up only when the host is an Activity, region and dictionary requests run on the request thread pool, and results arrive on the main thread.

Today `ProfileDialog` applies the status bar in its constructor with `i_2.b((Activity) mHostContext, this).l()`, guarded by an `instanceof Activity` check on the host context. Both network calls, `queryDictByCode` and `getProvince` on `RegionApi`, pick their threads through `b_2.a(RequestManager.getInstance().getRequestThreadPool())` for `subscribeOn` and `a_2.a()` for `observeOn`. What these classes are is unclear from their names. Judging by how they are used, the first is probably the immersion-bar builder, the second wraps an executor as a scheduler, and the third is the main-thread scheduler. The other screens moving along with this one, such as the scan activity and the sign-in dialog, are going to `ImmersionBar`, `Schedulers` and `AndroidSchedulers`, so this dialog should follow the same pattern.

The direct approach is to swap the imports and call sites for their named equivalents. That means `ImmersionBar.with(activity, this).init()` for the dialog, and `Schedulers.from(...)` plus `AndroidSchedulers.mainThread()` for the two request chains. I'd rather do this than add a local wrapper that hides the scheduler choice. A wrapper would just be another layer of indirection, and the new fragment and activity already write these chains out inline. The `instanceof Activity` guard and its comment stay as they are, with only the comment's wording updated to name `ImmersionBar`. A dialog created from a non-Activity context must still skip the status-bar call rather than crash on the cast. The ordering note about binding views before attaching listeners is untouched.

While I'm in `loadRegionList` I'll change `params` from `Map<String, String>` to `Map<String, Object>`. That is probably what `getProvince` now expects, and the new `VoteMemberFragment` builds its request map the same way. I still need to check the `RegionApi` declaration to confirm it. The `put` calls only insert strings, such as `countyCode`, so widening the value type doesn't change what gets sent. `queryDictByCode` keeps its `Map<String, String>`, and that signature needs a check as well.

For verification:
- Constructing the dialog with an Activity should configure the status bar, and constructing it with a plain context should not.
- Both region requests should subscribe on the `RequestManager` thread pool and deliver `onSuccess` on the main thread, so the sheet and adapter updates stay on the UI thread.
- `loadRegionList` should still send the right code key for each `target` branch, including the `city2`/`address2` case.
- The project should build cleanly with no remaining references to the old helper classes, here or in the sibling files.